The widget's glance lambda does not build cleanly against the real Compose and Glance APIs. It refers to the Gson type token for the stored shopping lists by an awkward, backtick-quoted class name. It also calls `composableLambda` in a Java-style form that leaves out an argument the runtime expects. The widget should compile and behave as it does now: same parsing of the stored lists, same content. That matters because nothing in the widget can ship until it builds.

Right now `WidgetGlanceLambda` reads the stored position from `defaultKey` and turns `hasMore` into `showFull`. It then parses `viewState` with Gson using a token class whose name, `ListGlanceWidget$provideGlance$2$list$1`, is tied to the inside of `provideGlance`. That is fragile and unclear to reference. The content is wrapped through `ComposableLambdaKt.composableLambda(composer, key, block)`, which leaves out the `tracked` flag. I'll switch to a plainly named type token in the same widget package. It must still capture `LinkedList<FullShoppingList>` so the cast holds, and I still need to check that it exists there. I'll call the top-level `composableLambda(composer, -891575249, true, …)`, which matches how `WidgetStateContent` and the row content are moving to call it. Because that API is marked `InternalComposeApi`, I'm adding a file-level opt-in. That is simpler than annotating each call site and covers any later use in the file.

Everything else should stay the same. The key, the `48, 1` arguments to `ProvideColorProviders`, the update of `lastList` only on a non-empty parse, and the `list ?: LinkedList()` fallback are all untouched. One edge case needs care: Gson can return null for an empty or missing `viewState`, and that must still fall through to an empty list. A test should confirm that a serialized list of `FullShoppingList` comes back as a `LinkedList` with the same items, and that an empty state yields an empty list without changing `lastList`.